At the end of a level, the summary counts up the time bonus. When the counter reaches the bonus, the time label shows the accumulated counter value, not the bonus itself. Because of float rounding or overshoot, it can show a slightly wrong number. The final time label should always show exactly the bonus, 3000 divided by the level duration, which is the same figure the score total adds.

Today sheduleSummaryTime adds timeSumaryStep to timeSprCurrentTime on each tick. The step is one twentieth of 3000 / game.duration. Once the counter is at or past the bonus, it formats the FINAL_SCORE label with timeSprCurrentTime. The score label on that same tick already uses the bonus expression 3000.0f / game.duration. Summing a float step twenty times need not land exactly on the bonus. Sometimes rounding leaves it just short, so a twenty-first tick is needed and the counter then overshoots. Either way the last shown time can differ from the bonus that the score actually adds.

The fix is for the final branch to format the label with the bonus expression itself, not the counter. Clamping the counter or changing the step would be more fiddly, and the score line already uses this form. I'll also update the step comment to say the count can take 21 ticks and that the final label shows the bonus. A test could finish a level, let the summary run, and check that the time label matches the bonus formatted through FINAL_SCORE.